When a host opens a file through the embedded PDF view and never registers an input listener on the handwriting view, it crashes with a NullPointerException. This happens during ordinary operations: a page's strokes refreshing into its cached image, a graphic being erased or removed, and a graphic being added (for example, inserting a picture onto the shown page). The listener should be optional. The view should still do all the drawing and editing work when nobody is listening, and should simply skip the change notification in that case.

In HandWriterView, inputListener.onGraphicsChanged(...) is called with no null check in four places. The first is after refreshBezier2ImageIfNeeded succeeds for a page. The second is in the erase path that removes a non-stroke graphic and its bound timestamp. The third is in the direct removal path that drops the timestamp text. The fourth is in the add path, right after stopInput(). All four assume a host has set a listener. The WSPDFView flow, such as opening a file and then calling insertPicture, probably never sets one, so the first page refresh or the picture insert hits a null dereference.

The smallest fix is to guard each call site with a null check. The notification is only a side signal about unsaved state. Everything around it still has to run when no one listens: removeEditForm, removing the timestamp text, and the later select or invalidate logic. So I don't want to return early, and I don't want to wrap the whole block. I also considered installing a no-op default listener. That would change what a caller who reads the field back gets, so an inline guard at each of the four sites is the least surprising choice. For now the argument, checkIfHaveUnsavedDataAtPage or checkIfHaveUnsavedDataAtCurrentPage, is only evaluated when a listener exists. That is fine, since the listener is its only consumer. Other call sites of inputListener in the class may need the same treatment, and I still need to check them.

A Robolectric test should build a WSPDFView with no listener, open a one-page PDF, and call insertPicture. It should then check that exactly one image is on the current page's handwriting layer. That image should be centred at the visible page centre, with a y flipped against the PDF height, sized to a third of the page width, with half that as its height, and with image type 5.